In the directors drop-down filter row, the "Directors" label never switches to the focused colour or bold style when the row gets D-pad focus. TV users cannot tell the row is focused. The label should be highlighted whenever the row itself holds focus.

In DirectorsDropRowFilterWithSearch, the focus requester and the click handler sit on the Row's modifier, chained from animatedFillWidthModifier(). The focus listener that sets mIsFocusDropDown is attached to the inner Text's modifier. That Text is not focusable, since largeItemModifier() probably adds no focusable or clickable. So its onFocusChanged likely never reports a focused state, and the flag that drives the label's colour (ColorPalette.focusedTextColor vs defaultTextColor) and selectedBoldStyle stays false.

I'll move the onFocusChanged block onto the Row, after focusRequester and before clickable. There it observes the node that actually takes focus, and the Text keeps plain largeItemModifier() while still reading mIsFocusDropDown. I am not making the Text focusable, because that would add an extra D-pad stop and split focus from the click target. A test should focus the row through focusRequesterMainText and check that the label turns focused and bold. It should also move focus away and check that the label reverts.